The streak-break warning models, including the footer, CTA and streaks card, are now top-level types with plain constructors. The handwritten serializers still point at the old nested names such as StreakBreakWarningResponse.Footer, and at a constructor that takes a presence mask, so the module no longer compiles. The serializers need to target the new types while keeping the JSON they read and write exactly the same.

StreakBreakWarningFooterSerializer declares itself as a GeneratedSerializer of StreakBreakWarningResponse.Footer and takes that type in serialize. Its deserialize ends by calling the nested constructor with bitMask, primaryText and secondaryText. That three-argument form only fits a constructor that accepts a presence mask, and the flattened Footer probably has just the two text properties. I'll retarget the type parameter and both method signatures to Footer and build it from primaryText and secondaryText alone. The Cta, StreaksCard and PreferredBank serializers need the same treatment, and StreaksCardSerializer still passes this serializer for its footer element.

The descriptor and element indices stay untouched, so the wire format holds, including the serial name the comment ties to the nested dotted name. The decode loop still builds bitMask, but nothing reads it any more. An absent key now passes null to the constructor instead of letting a mask select a default. That only matters if Footer declares non-null defaults, which I still need to check. A round-trip test should cover an empty object, primaryText alone, and both fields, and confirm the descriptor's serial name is unchanged.